MessageFormatter and EmojiParser are reached through an `.instance` accessor at every call site, which adds noise and differs from how Kotlin singletons are usually used. Callers should be able to call their methods directly on the type name, with no change in behaviour.

In TextItemDelegate.bindText I currently go through MessageFormatter.instance.isSelfMessage(message) to choose between valueText and nameText. I also use EmojiParser.instance.setEmojiText(txtContent, textView) to render the body. The `.instance` hop exists only to reach a single shared object. My plan is to make both helpers Kotlin `object` declarations, so the call sites shorten to MessageFormatter.isSelfMessage and EmojiParser.setEmojiText. Keeping a companion `instance` property next to that would leave two spellings for the same thing, so I am dropping it.

The rest of bindText keeps its behaviour. The self/other text view choice stays the same, and so does the unchecked cast to EMTextMessageBody with the `!!` on its message. Both still throw on a null or non-text body, which I am not touching here. Other callers of `.instance` probably exist across the project and must be updated in the same change, or the build breaks.

If either class holds state or needs lazy initialisation, I need to check that an `object` initialises it the same way. A test should confirm that self and non-self text messages still land in the correct view with emoji parsed.